The login manager's callback API has changed, and this service card adapter no longer builds against it. It still registers the old listener that has a login-success hook plus two phone-identification hooks. A few other calls here also pass a plain List or a MutableList where the receiving code now wants a mutable list or an ArrayList. The wanted outcome is that the adapter compiles and behaves as before. When a logged-out user taps the part-time-job apply action or the card button, they go through login, and the same follow-up runs once login succeeds.

There are two login-gated paths in the adapter. In both, when `UserCache.getInstance().user` is null, the adapter creates a `LoginMgr` and registers a `LoginMgr.LoginAndIdentifyTelListener`. In the apply flow, its `onLoginSuccess` calls `ZbjImUtils.partjobApply` with the item id. In the button flow, it calls `notifyItemChanged(holder.adapterPosition)`. The `onIndentifySuccess` and `onIndentifyFault` overrides are empty in both places. Login callbacks elsewhere in the project are being moved onto a single `LoginMgr.OnLoginFinishedListener` interface with two methods: `loginSuccess(from, isNewUser, identity)` and `loginFailed(error)`. The old interface probably goes away, so these anonymous objects have to move to the new one.

Mapping the old callbacks onto the new ones is simple. The success body moves into `loginSuccess` unchanged. I ignore the new parameters because nothing here needs the login source, the new-user flag or the identity. The identification hooks did nothing, so dropping them loses no behaviour. `loginFailed` stays empty, which matches the current behaviour of doing nothing when the user does not finish logging in. I could add shared handling, such as a toast on failure, but that would be new behaviour and would not match how the other call sites are being moved over.

The remaining edits are type fixes at call boundaries. The receivers now appear to declare Kotlin mutable or concrete collection types, and I should confirm each one as I go. `MyPagerAdapter` probably wants a `MutableList<View>`, so I pass `pageList.toMutableList()`. This hands it a copy rather than the caller's list, which is harmless because the pages are built just before this call. The call that takes `currentPreferentialTypeList` appears to want a `MutableList?`, so I use `?.toMutableList()`, and null still passes through as null. The tag list for activity icons becomes an `ArrayList<String>`, probably because the method it is handed to now asks for that concrete type.

For tests, a logged-out user tapping apply should trigger login. A successful login should then call `partjobApply` with that item's id exactly once, and a failed login should do nothing. The button path should refresh the card after a successful login. A build check matters just as much: every `setListener` call in this adapter must use the new interface.